Several parts of the app still can't be compiled together with this shared helper class. These include screen content lambdas, the small callback dispatcher and the account page host. They rely on small helpers that the class does not offer yet:

- a named row/column weight modifier
- a guarded JSON string read
- capping a Dp at a maximum
- joining three strings
- setting a node's key hash and applying it
- opening a replace group and getting a click Role against the standard Composer

These helpers are needed so that code can move back into the build unchanged.

Today the class has thenElement, which appears to append a LayoutWeightElement, and createAndStartGroup, which works on the project's own UiComposer: it boxes the Role through PE0 and starts the group with composer.G. The code that is waiting to rejoin the build probably calls a helper under a weight name. It also works against androidx.compose.runtime.Composer and Dp directly. Because of that, the existing helpers don't fit by name or by parameter type.

I'll keep each addition a thin wrapper instead of changing the existing methods:
- weight just delegates to thenElement, so there is one weight implementation.
- createGroupHolder mirrors createAndStartGroup. It calls startReplaceGroup(key) and then Clickables.role(role). I won't widen the old method's signature, because its UiComposer callers would be disturbed.
- composeTwoStates forwards to Updater.setKeyHashAndApply.
- concat is plain string joining.

The two helpers with real logic need care at their edges.

getJsonString checks two things through ProfileInstallerUtils.checkNotNullExpressionValue. First it checks the value read before it, using that value's own message. Then it calls object.getString(key) and checks the result. A missing key still throws JSONException from getString, which the signature declares. A null earlier value fails before the object is read at all.

atMost returns value itself when value.getValue() is at or below max, and a freshly boxed DpMath.box(max) only when it is strictly greater. A NaN value fails the comparison and comes back unchanged.

A test should pin down three things:
- atMost at the boundary (equal returns the same instance) and above it.
- getJsonString throwing on a missing key and failing fast on a null previous value.
- createGroupHolder starting the replace group before returning the Role for the given index.

The other files that use these names still need a look once they compile.